The generated view-binding classes, such as RecyclerLayoutBinding and the other layout bindings, implement an unclear interface `u860.u528_2` and find their children through `u860.u529_2.Ϳ`. They should implement the standard AndroidX `ViewBinding` interface and use its child lookup instead. Then the bindings work with ordinary ViewBinding-aware code and read like normal generated binding code.

Right now RecyclerLayoutBinding implements `u860.u528_2`. Its bind method resolves header_layout, footer_layout and recyclerView one after another through `u860.u529_2.Ϳ(rootView, id)`. On the first null it breaks out of the `missingId` block, so the first missing id in that order is the one reported. The names are unclear, and anything expecting an `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. The casts, the null checks and the labeled-break control flow stay as they are, so the failure behaviour does not change. I am not rewriting these as plain `findViewById` calls, because `ViewBindings.findChildViewById` is the lookup these bindings are meant to use.

The same swap has to happen in every binding class that uses the old pair, such as ProfileHeaderBinding, FrameRecyclerBinding4, IndexedListBinding2, ChatItemBinding and AvatarItemBinding2. Some of those assign the lookup result without a cast, so they depend on the generic return type of `findChildViewById`. The interface probably requires `getRoot`, and the existing root getter still needs a look to confirm it satisfies it. The viewbinding dependency must also be on the classpath. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing an id still fails at the first missing id in lookup order.